The playlist manager's status checks have names that hide what they test. The one called "loading" also returns true while a playlist is expanding, and the "saving" one (called "busy" in one variant) does the same. Readers of the activity code misjudge when a load or save gets skipped. The names should say exactly which states they cover, and be the same in every audio screen.

In the Audio469708 activity, the playlist refresh path asks Audio469708_PlaylistManager.isLoading before it decides whether to set playlistExpandable and request a load. onStop asks isSaving before it calls savePlaylist. Both predicates read the persisted PlaylistStatus, and both return true for EXPANDING as well as for their named state. Inside the manager, a comment has to point out that EXPANDING counts on both sides. That is the real problem: the skip in onStop looks like it only avoids a second save, when it also defers to a running expand. Another manager spells the same check isBusy.

I will rename the two predicates to isLoadingOrExpanding and isSavingOrExpanding, and leave their bodies alone. That makes the explanatory comment redundant, so it can go, and the SAVING comment in the store path should name the new method. I prefer renaming over splitting EXPANDING out into its own check, because that would change behaviour at every call site. The call sites in this activity and in the sibling activities and managers all need updating, or the build breaks. A test should check that each predicate returns true for its state and for EXPANDING, and false otherwise.